The feedback screen no longer builds: the helper that reports the network type now returns a numeric code (0 none, 1 Wi-Fi, 2 mobile) rather than text. The feedback report still needs to carry the network type, so the screen should compile and record it.

HDFeedbackActivity builds a list of device details: model, API level, app version and network type. It stores the result of NetworkUtil.getNetworkType(this) in a String. NetworkUtil.getNetworkType now returns an int. It gives NONE (0) when there is no active or connected network, and WIFI (1) or MOBILE (2) otherwise. Assigning that int to a String does not compile, and that is the whole problem.

I could change the helper to return a label, but other callers probably rely on the int constants, so I keep its contract. I could also map the codes to words here, but that would copy the helper's meaning into this activity. Wrapping the call in String.valueOf keeps the change small. The report then holds "0", "1" or "2", and "0" means no connection. I still need to check how networkType is used further down in this activity. A test should check that each of the three states appears as its digit.